The transfer-screen tests only prove that a text exists somewhere in the view tree. They would still pass if a beneficiary type, the map's "Select location" button or its City, Payment network and State filters were laid out off a phone-sized screen, or were hidden under another view. The tests should fail whenever a user could not actually see or reach these on a 1080x1920 screen. A beneficiary type should be chosen by a real touch at the place it is drawn, not by clicking the view directly.

Today `wizardFor` selects a beneficiary type with `tap(screen(types), type)`. That probably finds the view by its text and clicks it directly, so it proves nothing about where the view sits. The Mexico test checks "Person" only with `shows`, which is a presence check. The cash pick-up map is switched to list mode straight away, so nothing ever checks that the map view, as it first opens, shows "Select location" and its filters. `JobSteps` now separates the geometry from the touch. `drawn` lays the decor out at 1080x1920, asserts that the centre of the view falls inside the half-open ranges 0 to 1080 and 0 to 1920, and returns that centre. `touch` uses that point to dispatch a real down and up through the decor view, so the tap reaches whatever the window holds there.

I switch `wizardFor` to `touch(types, type)`, and the existing `isFinishing` assertion then confirms that the touch landed on a row. "Person" only needs to be visible, so `drawn` replaces the `shows` assertion. On the map, I check "Select location" and the three filter hints before the list toggle is clicked. A hint is not ordinary text, so a text lookup may miss it or match the wrong view. I pass the view explicitly: the first `TextInputLayout` in `views(screen(map))` that is shown and whose hint matches. I still need to check that `TextInputLayout` and `views` are available in this test's imports and helpers.

The tests should pin down three things. A beneficiary type can be picked by a finger on a phone-sized screen. "Person" sits on that screen. The map opens with its select button and all three filters within the screen bounds.